The user preference screen (UserProferActivity) no longer compiles. The shared recycler-list base activity and its helpers have a reworked API, and this screen still uses the old names and signatures. Sibling screens such as the account-recommend, avatar-frame and level screens are being moved to the new API as well. I want this screen updated to match, with no change in behaviour. Tapping a scene should rebind only that cell. The grid should stay three columns. The next button should be enabled only while something is checked. Only checked scene ids should be submitted.

Today the activity extends BaseRecyclerActivity and relies on members that the base class no longer exposes in that form. It reads the Kotlin-style properties recyclerView, dataList and swipeRefreshLayout. It calls setAppStatusBarColor with the activity as the first argument. It refreshes a tapped cell through notifyItemChangedWithPayload. It hands the list over with setAdapterData(isLoadMore, hasMore, isRefreshData). It also builds the Dagger component with a generic view(this) builder method. Each of these now fails against the reworked base and the regenerated component, so the screen has to follow the new surface.

The fix is mechanical, and I want to keep it that way. Behaviour must not drift, so I am not restructuring the screen or reaching around the base class. Properties become the base accessors getRecyclerView(), getDataList() and getSwipeRefreshLayout(). The status-bar helper drops the explicit activity argument. The component builder takes userProferView(this), which is presumably the name the updated component declares. I still need to check that against the UserProferComponent definition.

The base class now seems to declare createItemDecoration with a non-null return type. This override always returns a GridSpaceItemDecoration anyway, so tightening the return type is free. setAdapterData likely wants a mutable list now, which is why beanList becomes MutableList<PreferBean>. I still need to confirm that whatever assigns beanList, probably the presenter callback, hands over a mutable list.

The subtle part is the parameter mapping for setAdapterData. The old call replaced the data with no further pages: isLoadMore false, hasMore false, isRefreshData true. In the new vocabulary, the probable equivalent is isAppend false, isPreAppend false and noMoreData true. That means a full replacement, nothing prepended, and no load-more footer. I should read the new implementation to make sure noMoreData does not also trigger an empty-state view or anything else.

In onItemClick, the payload variant of notifyItemChanged no longer exists, so I fall back to the plain notifyItemChanged(position). That still rebinds only the tapped cell, but without a payload. The bind path will probably do a full rebind of that holder, and with the default animator it would cross-fade. The existing changeDuration = 0 on the item animator in initData guards against exactly that, so it stays in place. updateNextButton keeps reading the checked state, now through getDataList(). The submission still filters checked items in list order and sends an empty scene_ids array when none are checked.

Things to verify in a run or a test:
- Tapping a cell toggles isChecked and updates only that position.
- The next button enables and disables as the checked set changes.
- The request body's scene_ids holds exactly the checked ids in order, and is empty when nothing is checked.
- Switching pages hides the swipe-refresh layout on page one and shows it on page two.
- After the data arrives, the adapter holds the full list and offers no load-more.

The other screens sharing the base, and the remaining files not covered here, need the same sweep so the whole module builds.